Two tests in UpgradeTest build the same stored premium subscription inline, each with a long constructor call: the premium product, an expiry thirty days from now, no token, and the final flag set to true. The copies can drift apart, and the setup lines hide what each test is about. I would like the "premium for another month" setup written once, and both tests to read as plainly storing such a subscription. Test behaviour must not change.

Today storedSubscriptionTheStoreNoLongerOwnsIsClearedAtStart and downloadWidgetStartsAndReportsTheAssetPackState each call AppDriver.preferences().setSubscription with a new MWSubscription built from GooglePlayBilling.PREMIUM_PRODUCT, a Date of System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(30), null, and true. The two expressions match argument for argument. Nothing is broken, but the repeated constructor call is noise, and a later change to the MWSubscription constructor would have to be made twice.

I will add a private static factory near the other helpers, such as applyValidCode, that returns that exact subscription, with a short doc comment saying it runs for another month and that only test code stores one that was never bought. Both tests then call it. A shared constant is the wrong choice: the expiry is worked out from the current time, so it has to be built at the moment each test runs, not once when the class loads. Giving the helper parameters for product or length would be premature, because both callers want the same values.

Each call still gets its own new instance with the same four arguments, so neither test's setup changes and no new test is needed. Passing the two existing tests is the check. The billing class in another file is losing some imports in the same piece of work. I should confirm it still compiles and that these tests do not depend on anything tied to those imports. I assume the rest of the file is untouched.